A few methods in ContentActivity assign a value to a local variable only to use it once on the very next line. This happens when starting a runnable by reflection, when sorting the park list by distance, and when building the circle graphic. The extra names add noise without helping readability. The methods should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

There are three spots. The reflection helper creates a Runnable from clazz.getConstructors()[0].newInstance(this) and holds it in r just to pass it to new Thread(r).start(). The park-list setup creates a ComparatorPark as comparator only to hand it to Collections.sort(listPark, comparator). The circle builder stores a new Graphic(circleGeometry, circleSymbol) in circleGraphic and then returns that variable. None of these locals is reused, logged or checked, so inlining each one keeps the same evaluation order and the same objects. The cast to Runnable stays, so a class that isn't a Runnable still throws ClassCastException inside the try block and gets wrapped in RuntimeException as it does now. The comment about taking the first public constructor still holds because the same expression is used.

I'm deliberately keeping the scope small. I won't cache the comparator, restructure the reflection, or touch the distance calculation, since those would change more than naming. No other file or caller needs to change. Nothing new needs testing: the threads should start the same way, the park list should come out in the same distance order, and the circle overlay should draw the same.